The D1 form pages (Balanço, Demonstração de Resultados, Projecto and others) build their panels, labels, checkboxes, tables and scroll panes, and handle printing, through static helpers that live inside the shareholders page class, Frame_IdProm_2. Every other page statically imports that page to reach them, and each one repeats the same print(Graphics, PageFormat, int) pass-through. One page should not be the toolbox for all the others. The shared helpers and print plumbing should live with the common page infrastructure, with each page keeping its current layout and print output.

Today Frame_IdProm_2 carries a block of static builders: pn makes a titled, etched panel at x 15 and width 640; lb adds a label; tf, cb, grupo, tb and sp make text fields, checkboxes, button groups, tables and scroll panes; imprimir sets up a CHPrint on the frame it is given and prints it. Frame_Balanco, Frame_DR and Frame_Projecto pull these in with import static fme.Frame_IdProm_2.*. Each page also defines print(Graphics, PageFormat, int), which only forwards to print_handler. So every page depends on an unrelated sibling page, and the same print forwarding is copied everywhere.

All these pages already extend DefaultFrame, so I plan to move the builders there as inherited methods with an mk prefix: mkP for panels, mkC for checkboxes, mkG for groups, mkTab for tables, mkS for scroll panes. lb keeps its name, probably also moving into the base. imprimir becomes an instance method that takes only the width, because the frame is now this, and the print forwarding goes into the base as well, so pages can drop it along with their Graphics and PageFormat imports. I considered moving the helpers to a separate static utility class. I chose the base class because imprimir has to set the frame's print_handler, and print needs that same handler, so both belong on the frame.

The old sp fixed x at 14 and width at 610 and took only y and height. I am making mkS take x and width as arguments, so that panels with other layouts can use it. At the current call sites I pass 14 and 610 so the scroll panes stay in the same place. The checkbox and panel geometry arguments are unchanged at each call. Frame_IdProm_2 itself has to switch to the new names and drop the imports it no longer needs. Every other page that used the static import needs the same edit, including pages I still have to find with a search, or the build will fail.

To test this, I will open each affected page and check that panel bounds, checkbox positions and scroll pane bounds match what they were before. The Sim/Não/clear checkboxes should still act as one button group. Printing a page should still scale to 1.05 times the panel width, with the same header, footer and promoter name.